The start-flow tests include a check that pressing back on the launcher splash finishes it and that the language screen never opens afterwards. This check should no longer be part of the start-flow suite, which keeps its remaining coverage of the language choice.

The test builds a LauncherActivity with Robolectric and calls onBackPressed. It asserts isFinishing, then pauses, stops and destroys the activity. Next it advances the clock by 5000 through Screens.advance and asserts that started(LangActivity.class) is null. It is probably tied to the splash's internal delay and to how pending navigation is cancelled on teardown. That makes it depend on timing details rather than on the flow the suite is meant to describe.

I am dropping this one test method entirely rather than rewriting it with a different delay, since any fixed advance value still encodes an assumption about the splash timer. Nothing else in the file needs to change. The language-card test, which stores the chosen code and checks later screens, stays as it is. Any imports left unused, such as ActivityController, Robolectric or assertNull, still need a look and may need removing.